Across the Compose lambda classes, every function that finishes with "no meaningful result" hands back `pb6.a`. The name `pb6.a` says nothing about what the value is, and readers have to look up the declaration to learn that it is Kotlin's unit value. Other places already type locals as `kotlin.Unit` and then assign them from `pb6.a`, which makes this worse.

These return sites should refer to Kotlin's unit value by its real, recognisable name wherever they occur. Nothing a caller observes should change. The goal is that a reader of any `invoke` can see at a glance that it returns Unit.

In `CompositionHolder.invoke`, most branches of the switch either do a side effect or do nothing, and then return `pb6.a`. That covers cases 4 through 12, 16, 17, 19, 20, 26 through 28, and the default branch. Cases 4 and 7 also pass `pb6.a` as the value to `SemanticsReceiver.set` for `IsDialog` and `IsPopup`. Both uses stand for Kotlin's unit: these are semantics flags whose value carries no information, and each lambda is meant to return Unit. Sibling classes such as `ActionSwitch`, `PlacementLambda` and `StateSupplier` assign `pb6.a` to locals typed `kotlin.Unit`, which confirms the type. The trouble is only that the opaque indirection hides this from anyone reading the code.

I'll replace every use with `Unit.INSTANCE` and add `import kotlin.Unit` to each file I touch. One alternative is to rename the `pb6` holder to something clearer. I'd rather not keep a separate alias at all. `Unit.INSTANCE` is the canonical singleton, and anyone who knows Kotlin interop recognises it. The locals already declared as `kotlin.Unit` can keep their fully qualified type and simply take `Unit.INSTANCE` as their value. I want the observable behaviour to stay exactly the same, and it does only if `pb6.a` really is the same object as `Unit.INSTANCE`. I still need to check the declaration of `pb6` to confirm that.

The edits have to keep each branch's return value the same apart from the unit reference. Case 3, case 13 (identity, null included), case 18, cases 21 through 25, and the switch branches that return a value should come out unchanged. Case 4 and case 7 need the same replacement in both places, both the `set` argument and the return value. If I miss one, an opaque reference stays behind in code that is otherwise clean.

The same pattern appears in many other classes, including `ContentLambda2`, `ScreenEffect`, `ShareStatusContent`, `FeedbackReasonContent`, `ContentInvoker`, `SetNameAction`, `ShapeDrawBlock`, `MatchCardRenderer`, `AlphaApplier`, `LoginFlowFunction`, `ConditionalAction`, `TextLayoutAction` and `ChatPanelContent`. I'll sweep the whole project for `pb6.a`, make the same replacement everywhere, and add the import wherever it is missing. After that I still need to check whether anything else in `pb6` is used. If nothing is, removing it would be a separate cleanup.

For tests, a few representative cases are enough. Invoking `CompositionHolder` with a unit-returning kind, for example 5 with a `Long` or 16, should return `Unit.INSTANCE` by identity. Kind 4 applied to a recording `SemanticsReceiver` should set `IsDialog` to `Unit.INSTANCE`, and kind 7 should do the same for `IsPopup`. Kind 13 should still return its argument unchanged, null included. Kind 18 should still return true for null.